ShareActivity reaches the share SDK through a ShareManager nested inside AnalyticsHolder, in the grow model package. Sharing has nothing to do with analytics, so anyone looking for the share entry points finds them in the wrong place, and the share screens depend on an analytics holder they don't need. The share manager should be a standalone class in its own share package. Sharing bitmaps, sharing web pages and forwarding activity results to the SDK must keep working exactly as before.

Right now ShareActivity imports com.evrodor.module.base.model.grow.AnalyticsHolder and calls AnalyticsHolder.ShareManager in three places. shareBitmap is used for image shares and shareWebPage for link shares, both with a ShareResultListener. In onActivityResult, getInstance().onActivityResult2 hands results back to the SDK so it can fire the listener callbacks. ShareManager is moving out of AnalyticsHolder into com.evrodor.module.base.model.share. In this file that means swapping the import and dropping the AnalyticsHolder qualifier; the arguments and call order stay the same. I'm not adding a delegate on AnalyticsHolder, because a forwarder would keep the coupling I'm trying to remove.

Other callers need the same update. ShareWebActivity extends ShareActivity and now overrides shareTo using shareWebContent. Any other AnalyticsHolder.ShareManager references in the project still need a search. The page views' onActivityResult is being renamed to onHostActivityResult in the same pass, which makes it clear that the host activity forwards it and it is not an Activity override. A test should check three things. Bitmap and web-page shares still reach the SDK with the mapped SHARE_MEDIA. onActivityResult still forwards to onActivityResult2, so ShareResultListener still gets its callbacks. Both paths still reach finishSharing.